When the QR reader screen is rotated, it should keep working. After the activity is recreated, the camera needs to reopen and preview again, and scanning a valid race code still has to finish the screen. A user who turns the phone mid-scan should not end up with a dead scanner.

On recreation the old QrReaderActivity instance is torn down and a new one comes up. For scanning to keep working, the new instance has to open its own camera and get it previewing. The old camera is probably released on destroy, and decode results should go only to the live instance. I suspect the current code leaves the scanner tied to the first instance, so the camera does not restart or a scan goes nowhere. I'll check how the camera and decoder lifecycle hooks are wired before I touch them.

The test should pin the real behaviour. After setup it waits until ShadowOpenedCamera.lastOpened is previewing, and then records that camera. It then calls controller.recreate() and waits for a different camera that is also previewing, which rules out the stale camera still counting. Then it scans a valid URL with RUNNER_JSON enqueued and waits until the activity is finishing. The tracking screen gets matching rotation and receiver-leak tests alongside this one.